The app-lock manager screen still calls utilities under names the rest of the project no longer uses consistently: an old event-bus class, a back-press check with an unclear name, lock-check callbacks whose names say nothing about the result, and older status-bar and fragment helpers. Other screens, such as the safe browser and the app-lock settings screen, are moving to one set of shared helpers. This screen should follow them so the project builds against one API. Its behaviour must stay the same: back handling, closing on a failed lock check, background colours and the posted search-offset event.

Today `ApplockManagerActivity` posts its lock event through `AppEventBus.getInstance()` and calls an unclear `com.github.a.a.a_2.a(this)` in `onBackPressed`. Super runs only when that call returns false. In `onResume` it passes `LockMonitor.check` a callback with `onFinish`, which calls `finish()`, and an empty `onContinue`. `endLoading` picks a background and a matching status-bar colour from the stored password and `mode`, calling `setStatusBarColor` each time. The first-setup path shows the password fragment with `FragmentUtils.showFragment(..., R.id.fm_applock, true)`.

These names are spread across the project. Sibling screens import `EventBusHelper`, `EventManager` or `Bus` for the same job, and several activities use the same unclear back-press call. The shared helpers are being renamed to single names, so this activity has to follow or it stops compiling. Nothing here is a behaviour fix. It is about keeping the call sites in step.

I map each call to its new name one to one and leave the logic alone. The bus post becomes `EventBus.getInstance().post(new SearchOffset().setOffset(4))`, with the same payload and offset. The back check becomes `com.github.backpress.helper.BackInterceptHelper.handleBackPressed(this)`, keeping the negation so super still runs only when the helper does not consume the press. That matches the settings activity. The `LockMonitor.LockScreenCallback` methods become `onDenied` and `onGranted`, and I keep the meaning: denied closes the screen, granted does nothing. I update the comment above the callback to use those names. I considered wrapping the old names in local adapters, but that only keeps the inconsistency alive, so a direct rename is cleaner.

Two renames need a closer look. For the five `setStatusBarColor` calls in `endLoading` I switch to `setStatusBarColor2`, which the host probably exposes now. I still need to check that it takes a colour resource id the same way and does not resolve the colour twice, or every branch will show the wrong colour. Replacing `FragmentUtils.showFragment` with `replaceFragment` is not obviously neutral. The settings activity uses `replaceFragment` with the same back-stack flag, which suggests it is the intended helper. But if `showFragment` used to add rather than replace, anything already in `R.id.fm_applock` is now removed, so I need to check what that container holds during first setup. The back-stack argument stays `true`.

Other call sites of the old bus, back-press and lock-callback names elsewhere in the project need the same update. Every `LockScreenCallback` implementation must rename both methods, or it will not compile. A test should pin down several things. Back press reaches super only when the helper returns false. A denied lock check finishes the activity and a granted one leaves it open. `postLockEvent` delivers a `SearchOffset` with offset 4 to subscribers. Each `mode` branch in `endLoading` sets the same background and status-bar colour as before. First setup leaves the password fragment visible in `R.id.fm_applock` and on the back stack.